Favorites store and look up an item's language through its location's language code. Elsewhere in the app, such as the new history store and WordItem serialization, the language of a word's list is the location start's int value. The two disagree, so a favorite saved or queried for a word may not match the same word elsewhere. Favorites should record and match the language by that same value.

In FavoritesManager the language column is filled and filtered from word.getLocation().getLanguage().getCode(). This happens in the existence query, in the ContentValues built when an item is saved, and in the query near the removal path. Everywhere else the language of a word's list is now taken from location.getStart().getValue(). The history store writes that value, and WordItem serializes getStart().getValue() and getEnd().getValue(). Position.getValue() packs the 4-char code into an int. So favorites would key on something different from the rest of the app. I switch all three places to getStart().getValue() so inserts and lookups stay consistent with each other. Changing only the insert would make the existence check stop matching newly saved rows.

The insert still leaves language unset when getLocation() is null. Both query paths still dereference the location without a null check, and I leave that alone. Rows already saved under the old code probably need a look, because they won't match the new value. A test should save a favorite and then confirm the existence query finds it under the same Position value. It should also cover a word with no location, checking that the saved row carries no language.